When a new set of polls arrives on the TV polls screen, the list updates, but focus does not land on the poll list. A remote-control user then has nothing usable selected. Focus should move to the poll list once the new polls are shown, and focus searches out of the list should keep going through the existing focus handler.

`PollsFragment` keeps `pollAdapter` as a public lateinit and `binding` as private. `PollsFragmentCallback` handles a `PollUiEvent.Polls` event by calling `submitList` on a nullable `pollsAdapter` that matches nothing in the fragment. It passes an unclear second argument, so nothing clearly moves focus afterwards. I want the callback to submit through `fragment.pollAdapter` and, once the list is committed, call `requestFocus()` on the poll list. To allow that, I make `binding` internal, and `pollAdapter` internal as well. The callback probably sits in the same module, but I still need to check that nothing outside the module uses `pollAdapter`. Using `binding?.pollList?` covers the commit finishing after the view has been destroyed.

The list view now exposes focus interception as an `onInterceptFocusSearch` property rather than a setter. The results fragment assigns a five-argument lambda to it. So I assign `CdpFocusHandler(this, 5)` to that property, as the contestants fragment does with 7. I need to confirm that `CdpFocusHandler` fits the new five-argument signature. A test should check two things. A Polls event with polls ends with the poll list focused after the commit. A null event leaves the adapter's list unchanged.